The settings card and several other screens build their composable content lambdas through a small project helper, `h0.k_2.d`, whose behavior is unclear. It is not obvious that those lambdas are remembered and tracked the way Compose expects across recompositions. We want every one of these content slots to be created through the Compose runtime's standard remembered, tracked composable-lambda mechanism. Each call site should keep its existing group key and content. This makes recomposition behavior predictable and consistent across the app. It also lets anyone reading a call site see directly how the lambda is created.

Today, `SettingsCardContent` builds its content slots by calling `h0.k_2.d` with a group key, a content object and the current composer. The slots are the button label in case 0 (a `ServiceProfile` with variant 25), the `ToolbarContent` passed to `U.P2.a` in case 1, and the two `ResourceSubtitle` buttons in the later branch. That helper takes no tracking flag and no changed-bits argument, so I can't tell from the call site whether the lambda is remembered per group or tracked for recomposition. What it actually does still needs a look. The same pattern appears in `SkinStyles`, `SettingsContentLambda`, `SettingsSectionContent`, `LanguageListContent` and the navigation-bar content, so the fix spans many files.

I'm going to call `ComposableLambdaKt.rememberComposableLambda` directly at each site instead. I'll pass the same key, `true` for tracking, the same content object, the composer, and 54 as the changed-flags value, using that one value everywhere. The alternative the code suggests is to rewrite `h0.k_2.d` internally and leave the call sites alone. I prefer the direct call because the tracking flag and changed bits then sit visibly at each call site. That removes an indirection whose contract is unclear. Each file then needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The existing comment in `SettingsContentLambda` refers to "the key passed to h0.k_2.d" and should be updated to name the new call. Once all callers are converted, the helper may be unused, which is worth checking.

The main thing I must preserve is the group keys, such as -1167647255, 1160059659, 1752938018 and 2106010247 in this file. Changing a key would change group identity and lose remembered state. The content constructors and their variant numbers stay as they are. So do the surrounding arguments, including the default masks like 510 versus 508 and the changed flags like 805306368 versus 805306416. In the branch with two buttons, the first button must still appear only when `!isEnabled || !isSelected`, and the second must always run `secondaryAction`. In the `SkinStyles` call, the result is still cast to `Function2` before it goes to `CompositionLocalProvider`, and the `56` passed to that provider stays unchanged.

A test should recompose these settings cards with unchanged inputs and confirm that the content lambdas are reused rather than recreated. It should also confirm that changing `resources` or the action flows through to the rendered labels. It should check that the first button appears exactly when either flag is off, while the second is always present. Finally, it should confirm that kind 1 still renders the kind 0 body inside the surface.